The label toggle listeners in the feed adapter reach into a feed item's first image and its tags through repeated explicit casts to SquareImageBean and ImageLabelBean. Every access to the image list or the tag list needs a cast, so the code is hard to read and a wrong element type only fails at runtime. I want the feed item's image list and each image's tag list to carry their element types, so callers can use them directly. The toggling itself (show, hide, build labels, attach listeners) must behave exactly as it does now.

Right now onClick in LabelToggleClickListener reads feedItem.getImage().get(0) about half a dozen times, and casts each result to SquareImageBean before calling getImage_tag(), isInVisible() or setIsInVisible(). When it builds the listeners it also casts each tag entry to ImageLabelBean. The casts are there only because the accessors probably hand back raw lists. The same pattern appears in FeedLabelToggleListener, LabelToggleClickListener2, LabelStyleRunnable and LabelAddRunnable, where setStyle is called on a tag reached through a double cast.

The fix belongs at the source. I'm giving SquareFeedItemBean's image list and SquareImageBean's tag list proper element types, then dropping the casts at every call site. I could instead wrap the lookup in a small helper that returns the first image already cast. That would shorten this file, but the unchecked casts would still exist, and each of the other listeners and runnables would need its own copy or a shared utility. Typing the lists lets the compiler check every caller, and I expect the rest of the codebase to benefit too. Once the casts are gone, the SquareImageBean import in this file is unused and goes. The two runnables no longer need their ImageLabelBean and SquareImageBean imports either.

Behaviour has to stay identical, so the conditions stay exactly as they are. The click does nothing when the first image's tag list is null or empty. isInVisible decides whether to show or hide. Labels are built with addLabels(..., true) only when the layout has no children. The flag becomes false after showing, and true after hiding only when the layout has children. The pairing of label view i with tag entry i is also unchanged. It still assumes there are never more label views than tags, and that getImage() holds at least one image, as the comments say. Removing casts does not change either assumption. Every call site that relied on the raw list types needs a look, including any that add elements of other types, because typed lists will reject those at compile time.

Compiling is most of the test, since any leftover mismatch surfaces as a type error. Beyond that, a test should pin the toggle. The first click on an item with tags and an empty layout builds labels, attaches a text and dot listener to each, and clears the invisible flag. A second click dismisses them and sets the flag. An item with no tags, or a null tag list, leaves everything untouched. The style runnables should still write the label type into the matching tag's style list.